The wallet screens don't compile against the Compose runtime the project now uses. The transaction card and the transaction-button list store the composer's current composition-local map in variables typed with a concrete implementation class, not the public type that `getCurrentCompositionLocalMap()` returns. The recompose lambdas also update changed flags through a helper that doesn't line up with the runtime's own. I want these screens to build cleanly against the standard Compose runtime API and to behave as they do today. The invoice and order screens are getting the same fix, so the code should stay consistent across screens.

Right now each layout block in `showTransactionCard` and `showTransactionButtons` does the same setup. It computes a compound key hash from `composer2.getCompoundKeyHash()`, reads `composer2.getCurrentCompositionLocalMap()`, and materializes the modifier. The map is stored in a local typed `CompositionLocalMapImpl`. That means the code depends on the concrete implementation class and not on the interface the composer exposes. The restart lambdas that re-invoke these composables compute their flags with `ChangedFlags.update(i | 1)` and then pass the result into `WalletScreens.showTransactionCard` or `showTransactionButtons`.

The cause is a type mismatch. `Composer.getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, so putting the result into a `CompositionLocalMapImpl` local only works if some cast or a local copy of that class is involved. Against the real runtime it won't type-check. `ChangedFlags.update` has the same kind of problem: the runtime's function for this job is `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that one keeps the restart path identical to what the Compose compiler itself generates.

I could add a cast back to the impl type, but that just keeps the dependency on an internal class and could fail at runtime if the composer hands back a different implementation. The simpler route is to declare the locals as the `CompositionLocalMap` interface. As far as I can see, the value is only passed on to the node-setup calls, and those probably take the interface anyway, so nothing downstream should need the concrete type. I still need to confirm that each use of `currentCompositionLocalMap`, `currentCompositionLocalMap2` and `currentCompositionLocalMap3` accepts the interface type. For the flag update, calling the runtime helper directly is better than keeping a parallel helper whose behaviour could drift from it.

This is a retyping, so the values themselves don't change. The `i | 1` argument stays as it is, and so do the arguments passed to the two composables. The edge case I care about is the flag computation. `updateChangedFlags` has to produce the same bits the old helper did, otherwise recomposition could skip or force work in a different way. The same kind of check applies to the helpers the other screens already use. If `ChangedFlags` ends up with no callers, it can be removed later, but that needs a project-wide search first.

The other screens have the same pattern with a different wrong type. In the invoice form, invoice edit and order screens, the map is held as `SerializerFactory`, and those get retyped to `CompositionLocalMap` too. In the invoice edit screen, the box measure policy needs the fully qualified `androidx.compose.ui.layout.MeasurePolicy` type to stay clear of a same-named class. In this file, the box measure policy from `maybeCachedBoxMeasurePolicy` is held in a `ListPolicy` local, which probably deserves the same kind of look. I'll add imports for `CompositionLocalMap` and `RecomposeScopeImplKt` here.

For testing, the first requirement is that the module compiles. After that, a Compose UI test should render the transaction card and the button list and trigger recomposition, for example by changing the title string or the selection callback. It should assert that the content updates and that selecting a button still calls `onSelected`. A test that reads a composition local inside the card would confirm the locals are still passed through correctly.